The favourite-hotels test lives in the settings jobs test class. It signs a user in, and the app's user store keeps the credential store and user API of the first app that a JVM starts. Because of that, this test and the other settings tests interfere with each other depending on which runs first in the shared JVM. The test that hearts a Paris hotel and then opens the city's hotel list from the Favorite hotels header should run in a JVM of its own. Its behaviour and assertions should stay the same, so that the results are reliable and do not depend on test order.

Right now SettingsJobsTest holds a set of settings scenarios. One of them is the favourite hotels case. It calls signIn, reloads SavedItem.User, and hearts a hotel through watchButton2 in the Paris list. It then goes through the settings icon to Favorite hotels, finds the "Paris" header, taps its centre with a swipe, and expects a LodgingListActivity that shows "Paris Grand Palace" and the group's dates. This is the only test in the class that imports LodgingListActivity and assertNotNull.

The trouble is with state that lives for the whole JVM. The app's UserStore keeps the credential store and user API of the first application the JVM starts. Once this test signs in inside a JVM that the other settings tests share, the user state either leaks into them or comes from whichever app started first. So its result depends on order. I could try to reset UserStore between tests, but that means touching app-level code, or reflecting into a singleton from tests, to fix a test-isolation problem. Giving the test its own class is simpler. If the build forks a JVM per test class, which still needs checking, the test gets a fresh JVM.

So I am creating FavouritesJobsTest in the launch package. It extends LauncherTestBase and has the same Robolectric runner and annotations: a w360dp-h640dp-xhdpi qualifier, LazyApplication ON, and PAUSED looper mode. These should match whatever SettingsJobsTest uses, which I should confirm so that behaviour doesn't drift. Its class doc explains why it stands alone, so nobody folds it back in. The test body moves over unchanged. Every helper it uses (withLauncher, signIn, parisHotels, started, tapText, waitFor, textView, swipe, descendants, recyclerViews, laidOut, pause) needs to come from LauncherTestBase so the move compiles.

In SettingsJobsTest I'm removing the test and the two imports only it used, LodgingListActivity and assertNotNull. The wallet test just above it stays as it is, and I'll keep its closing brace where it is. assertEquals and assertTrue are still imported there, and I should check they are still used before leaving them. Separately, TripsJobsTest calls tapCentre in several places, and fingerTap now replaces it. I need to make sure fingerTap exists on the shared base, or wherever those helpers live, so that file compiles too.

The test itself still has to pin down the same things. The Paris header is shown, enabled and has a non-zero size. A finger tap at its centre launches LodgingListActivity. The list shows "Paris Grand Palace", and the header's non-"Paris" date text also appears in the list. Once it runs alone, it should pass no matter what order the other settings tests run in.